Several of the library's shared screens and views misbehave. A page whose view is recreated, for example when it returns from the back stack, does not load its data again. A drag that ends with a tiny final move counts as a click. A short horizontal list that sits inside its parent with a margin is reported as scrollable. End dividers take no space and are drawn over their items. A tab with its indicator hidden shows the indicator once it is selected. The keyboard helpers do not reliably show or hide the keyboard. `desensitizationViewpager2` does nothing on a real pager. All of these should behave as expected and be covered by tests.

The screen tests cover the common loading page, the network banner and the draggable button, but several library fixes now change behaviour that these tests either miss or assume. For the loading page, the existing test checks that retry triggers a second load. I want it to also detach and re-attach the fragment with `commitNow`, which gives it a fresh view the way a back-stack return does, and then expect `page.loads` to reach 3. That pins down that loading follows view creation and is not a one-time flag on the fragment.

The network manager probably now asks the connectivity service for the active network inside `onLost`, so that losing mobile data while wifi is still up does not count as going offline. Under that rule the banner test as written would never show the banner, because Robolectric keeps reporting a connected active network. So I capture the original `activeNetworkInfo`, set it to null before firing `onLost` to model the only network going away, and restore it before the next `onAvailable`. This is test setup that matches the new rule, not a weaker assertion.

For the draggable button, the old touch helper built events whose local coordinates moved with the finger. In a real drag the button moves under the finger, so the local position stays roughly fixed while the screen position changes. I'll keep the local location at (10, 10) with `setLocation` and pass the screen coordinates as the obtained x and y. That matches what the button probably reads now. The new case is a final move of 0.4 px followed by `ACTION_UP`. If click-versus-drag is judged from the last move alone, or from whole pixels, that sequence would count as a click. The test asserts zero clicks after idling, so any posted click would have been counted.

The other checks are new tests. I'll add a small `layOut` helper that sets content and measures and lays out at an exact size. `MyHorRecyclerView` with a single item inside a 300-wide slot with a 50 px left margin must report `isContentWithinBounds()`. That catches item bounds compared against the parent's coordinates instead of the list's own. `SpaceDividerItemDecoration` with `mShowEndDivider = true` used to fall back to the default offsets and reserve nothing. Now every item, including the last, should get the drawable's `intrinsicHeight` at the bottom in vertical orientation. I also assert that this is greater than zero so the check cannot pass trivially.

`TabView` and `ImageTabView` configured with `isShowBottom = false` must keep `baseCommonTabAnim` gone after `selected()`. For the keyboard, I call `showKeyboard` twice with idling in between and expect the shadow input method manager to report the keyboard visible. Then `hideKeyboard(host)` must hide it. The old approach set the window's soft-input mode and never went through the input method manager, so it could not do that. The viewpager check matters most: the helper read a field named "j" and called `get` on an `Activity`, so it could never find the inner RecyclerView. Its signature now takes the `ViewPager2`, and any existing callers still need a look. The test reads `mTouchSlop` by reflection before and after and expects exactly three times the original value.

Since the keyboard, viewpager and divider checks use classes not yet used in this file, I'll add imports for them and for `Rect` and `FrameLayout`. The library-side tests for network and package detection change separately.